The subscriptions screen no longer compiles now that the fragment base class and its toolbar menu handler interface declare their members as plain Java getter methods rather than Kotlin properties. Update the screen so it builds again and keeps its "membership plans" toolbar, menu and back button.

SubscriptionsFragment overrides toolbarMenuHandler as a Kotlin property. The anonymous ToolbarMenuHandler inside it also overrides menuResource, toolbarTitle, toolbarId and toolbarTitleId as properties with getters. BaseFragment now declares getToolbarMenuHandler() as an abstract Java method, and the handler interface is probably Java too. Kotlin cannot override a Java method with a property, so each property override has to become a function override: getToolbarMenuHandler(), getMenuResource(), getToolbarTitle(), getToolbarId() and getToolbarTitleId().

The values stay as they are: R.menu.menu_subscriptions, the membership_plans string, R.id.toolbar and R.id.toolbarTitle. hasBackButton() still returns true. MovieListFragment, LiveTvFragment, SplashFragment and ResetPasswordFragment get the same conversion. Any other subclass still using property syntax, for layoutResource or viewModelClass, needs a look. A build plus a check that the subscriptions toolbar shows the right title, menu and back arrow is enough to confirm nothing changed.